Calling destroy() on NveEffectKit while a frame is being rendered on the GL thread can tear down the effect lists and close the SDK context mid-frame. Destroy should wait until any frame in progress finishes, so that rendering never uses state that is being released.

Right now destroy() runs unguarded. It checks and sets hasDestroyed, clears and nulls renderEffects, discardedEffects, customEffects and customDiscardedEffects, calls releaseNveEffect(), closes human detection when hasARModule() reports 1, and then calls NvsEffectSdkContext.close(). The kit already has mRenderLock, and renderEffect probably holds it while it works on a frame. Nothing in destroy() takes that lock, so a destroy from another thread can pull the lists and the context out from under a frame. The fix I want is to run the whole body of destroy(), including the hasDestroyed check, inside synchronized (mRenderLock). That serialises it with rendering and also keeps two concurrent destroy calls from both passing the flag check. I would rather reuse the existing lock than add a separate one or rely only on the flag, since those would not make destroy wait for the frame.

The test holds mRenderLock to play the role of a frame in progress. It starts destroy on another thread and spins until that thread is BLOCKED. While the lock is held it asserts renderEffects is still non-null. After releasing the lock it joins the thread and asserts renderEffects is null.